The view-model Koin modules have names that don't say what they hold. "routeModule" registers the main view model, "receiverModule" registers the splash and login view models, and the list is just "modules". Anyone wiring up the app has to open the file to learn what each one provides. The names should describe their contents so the app module's composition reads clearly.

In the factories package, routeModule declares only the MainViewModelInitializer view model. receiverModule declares the SplashViewModelInitializer and LoginViewModelInitializer view models. Both sit in a list called modules. The app module imports that list and builds appModule by joining it with the override module from ViewModelRegistrar and with dataModule. The doc comment refers to "ViewModelModules", but nothing is actually named that. The names look like leftovers that no longer fit, and a bare "modules" is easy to confuse with Koin's own module vocabulary.

I'll rename the three values to mainViewModelModule, splashLoginViewModelModule and viewModelModules. Then I'll update the import, the appModule expression and the doc comment here so they use the new list name. Only the names change. The list order, the override flag and the declarations stay exactly as they are. Any other references to the old names elsewhere in the project still need a look. A Koin module check test should confirm that appModule still resolves the main, splash, login and feedback view models.